When a follow-reading or recite track is split into several sentences, reopening it shows the wrong history scores. Every sentence shows the same score, taken from one stored row for the track, even though each sentence was scored and saved on its own. A sentence that was never read can also show a score. Each split sentence should get back exactly its own stored score, and sentences with no record should show none.

Today `getTrackEvaluationFromDB` in `BookDataRepository` loads the stored rows for the requested track ids and then calls `distinctBy { it.track_id }` and `associateBy`. That keeps only one row per track. For a track with `hasLongSentenceSplit()`, the loop passes that single `evaluation` to `convertSplitSentenceToEvaluation` for every sentence, and the comment even says so. The rows are saved per sub track id, though, so every sentence past the first one kept loses its own result. I will keep all rows by using `groupBy { it.track_id }` for both FOLLOW_READING and RECITE. In the split branch, each sentence will pick the row whose `sub_track_id` equals `splitSentence.id`, or null when there is none. The non-split path still needs one row, so it takes `firstOrNull()` of the group. That matches the old pick, since `groupBy` keeps each group in the DAO order and `distinctBy` kept the first row per track. Doing the match in the repository is simpler than changing the DAO query, and it keeps both modes in line.

The test in `FollowReciteRulesTest` should insert rows for sub ids 1 and 3 of the split track under the same user and book. It should then read back through the repository in FOLLOW_READING mode and assert the sentence results are 1→90, 2→null and 3→60. This checks that each sentence gets its own score and that a missing sentence gets no score.